In OrderPayActivity, the GoOrder method builds the navigation intent in a local variable called i1. It decides which order-details screen to open after payment, based on the order type, and can instead fall back to a web page. The name says nothing about what the variable holds, and it is easy to misread as a literal. Similar meaningless names (intent2, cut, view1) appear in other activities. The variable should get a descriptive name so the method reads clearly. This is a pure readability cleanup: navigation after payment must behave exactly as it does now for every order type.

GoOrder logs back_url and creates a single Intent named i1. It then branches on type. For waimai, weixiu, house, tuan, paotui and maidan it targets the matching details activity and passes order_id. For yungou it targets WebFirstActivity and for other it targets WebActivity, passing back_url as "url". In the other case, a null back_url sets flag to false. An unmatched type also clears flag. The intent is started only when flag is true, and finish() is always called. Nothing is broken. The only issue is that i1 reads like a throwaway name and makes this routing block harder to scan.

I'm renaming it to intent. It's the only Intent in the method, so a plain name is unambiguous and matches the Android convention used elsewhere. I'm also applying the same rename in WebActivity's share and JS-bridge handlers (intent2 to intent) and in SplashActivity (cut to intent). In SplashActivity, view1 becomes popupView, since "view" is already used as a parameter name in that class. A more thorough refactor suggests itself, such as a map from type to target class to collapse the repeated setClass/putExtra pairs. I'm not doing that here. It would mix a behavioural restructuring into a naming pass, and the yungou and other branches differ enough (different extras, the null check on back_url) that a table wouldn't cover them cleanly anyway.

Edge cases all come down to not altering control flow. The flag handling, the null check on back_url, and the unconditional finish() stay exactly as they are. Only the identifier changes. I need to make sure every reference is renamed, including the final startActivity call. Any missed one simply won't compile, so the compiler catches omissions. I should also confirm the new name doesn't collide with a field named intent in OrderPayActivity or its PayActivity parent. Shadowing would still compile but could confuse readers, so that still needs a look.

No new test logic is needed for a rename. If a test exists or gets added, it should pin down the routing table. Each type value should lead to the expected component with the expected extra ("order_id" or "url"). The other type with a null back_url, and an unknown type, should start no activity but still finish.